The product information screen is bound through a generic, abstract-sounding binding class instead of the binding that belongs to its own layout. The fragment should use the binding generated for its product information layout, so that its views and variables match the layout it actually inflates.

Right now ProductInformationFragment declares its lateinit binding as AbstractProductDetailsBinding. That type name suggests a shared or base layout rather than the layout this fragment owns, so the fragment is probably tied to a layout it does not really inflate, or one that has been renamed or split. I want the field typed as the data-binding class for the fragment's own layout, ProductInformationBinding, and the import switched to it. I am not adding a cast or a wrapper around the old type, because the generated class already gives typed access to the right views.

Other parts of the fragment need checking. The inflate call in onCreateView, probably through DataBindingUtil, has to point at the matching layout resource, or the returned type will not match. Every view id and variable the fragment touches, such as those used when filling in param1's ProductModelResponse, has to exist in that layout, and the layout itself needs a layout root for data binding. A test should inflate the fragment with a ProductModelResponse argument and also with no arguments, where param1 stays null, and confirm the binding inflates and the product fields render.